In the scan test window's field-layout code, a local variable called `lineBorder` holds a lowered bevel border, not a line border. Anyone reading or changing this code is likely to assume a flat line border and misjudge how the fields look. The variable's name should say what it actually is, with no visible change to the GUI.

Right now the method builds one border with `BorderFactory.createBevelBorder(BevelBorder.LOWERED)` and stores it in a local named `lineBorder`. That border is then set on the five value labels: `dataValue`, `lengthValue`, `symbologyValue`, `codeIdValue` and `slCodeValue`. The comment above it says the border's job is to let the user see where each field's boundary is. The name suggests a `LineBorder`, which is not what gets created, and that is the whole problem. I'll rename it to `outlineBorder`, which describes the purpose without claiming a border type. I'm leaving the bevel itself alone, because switching to an actual line border would change how the window looks, and that isn't the goal.

The variable is local and only used within these lines, so the five `setBorder` calls are the only other places to change. Nothing outside the method can refer to it. There's no behaviour to test. The check is that the code still compiles and that the labels still show the same lowered bevel as before.